Several callbacks and helpers in the prays list screen use meaningless parameter names like `i`. This makes the code harder to read and maintain. The parameters should get descriptive names that match what the values actually represent, with no change in behaviour.

In PraysListFragment, the anonymous scroll listener's onScrollStateChanged takes an int named `i`, even though the value is the scroll state. The public setFooterVisibility also takes `i`, although the Javadoc and the body treat it as a View visibility constant. The body sets footerProgressRL to that value when it equals View.VISIBLE and to View.GONE otherwise. The bare `i` hides this intent. Naming the parameters scrollState and visibility makes each method read correctly on its own. Other fragments probably need the same cleanup, for example the unnamed `l` in a spinner callback and `arg0` in getSectionForPosition.

I am only renaming parameters and not restructuring setFooterVisibility. Turning the int into a boolean would change the public signature and force edits at every caller, which is beyond a readability pass. Java ignores parameter names at call sites and overrides, so callers and the listener contracts are unaffected. Behaviour stays the same, including INVISIBLE collapsing to GONE. No new test is needed, and a compile plus the existing tests should be enough.